The style-building helper class and the push-topic helper are named with a "Facts" suffix. That reads as a typo for "Factory" and hides what they do, which is build style and topic objects. Callers such as the marker, line and polygon type editors should refer to these helpers by names that clearly say they are factories. Behaviour should not change.

Today EditMarkerTypeActivity builds the marker style by calling SolrotraElementStyleFacts.createMarkerTypeStyle with the symbol fragment's selected icon, the selected colour converted to hex by ColorUtil.intToHexString, and 1.0F. That helper writes iconId and colour keys into a JSON object and parses it back into a SolrotraElementStyle. It is plainly a factory, and the "Facts" name misleads readers. The same misnaming applies to TopicFacts in the push package. I am renaming the class itself rather than adding an alias or a deprecated subclass. The class lives inside the project and only has in-project callers, so a clean rename avoids keeping two names alive.

The rename touches every caller. In this activity that means the import and the single createMarkerTypeStyle call. The other marker, line and polygon add and edit activities, Cellsystem and PushMqttClient need the matching edits, and any remaining references elsewhere still need a search. Method names, arguments and the update chain stay unchanged, so no new behaviour needs testing. A successful build plus the existing flows of creating and editing a type are enough to confirm nothing broke.